In the Frame game logic, the local variable that holds the mark to be cleared is called `tempCount`. That name makes it look like a counter, but it actually holds a button label such as "X-n" or "O-n", which confuses anyone reading the removal code. It should be renamed to say what it holds, with no change in behaviour.

In both the X branch and the O branch, the loop walks every component in `panel`. It builds a string from the player's letter and an older turn number: `turnCount-3` for X and `turnCount-4` for O. Any button whose text matches that string gets its text cleared and is enabled again. So the string is the label of the player's oldest mark still on the board. The name `tempCount` hides that and makes the comparison `bName.equals(tempCount)` read like a number check. I'm renaming it to `oldestMark` in both branches. This is purely a local rename, so nothing else needs to change.

I could pull the two nearly identical loops into one helper, but the two branches use different offsets and guard conditions. Merging them is a bigger change than this clarity fix calls for. No new test is needed. Existing behaviour, where the oldest X or O is cleared once the turn threshold is passed, should stay exactly the same, and a quick play-through is enough to confirm it.